Clean up the image-picking screens, which carry redundant casts and a magic number. The crop activity casts a progress dialog to DialogInterface and casts findViewById results to View. The picker sets the folder popup's height to a raw -2 explained only by a comment. The code should read plainly, with no change in behaviour.

In IDCropActivity, hideLoading passes progressDialog to AppUtils2.dismissDialogSafely with an explicit DialogInterface cast. The cast does nothing because ProgressDialog already is a DialogInterface, so dropping it should still resolve to the same overload. That is worth a quick check in case AppUtils2 has another overload that would now be picked. Without the cast, the android.content.DialogInterface import becomes unused and goes too. The assignments of cancelButton, rotateButton and confirmButton cast findViewById's result to View, which it already returns, so those casts are noise as well.

In ImagePickerActivity, showFolderPopup calls setHeight((int) (-2)) with a comment saying it means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT, plus its import, makes the comment unnecessary and is clearer than keeping a commented literal. None of this should change what the app does. A build plus a manual pass, checking that the loading dialog still dismisses and the folder popup still wraps its content, is enough. There is no new logic to test.